The background renderer reads the camera's position through unclear field names (camera.a.a, camera.a.b) that do not match the libGDX Camera API the rest of the game is moving to. It should use the real, readable camera position so the background keeps building and drawing centred on the camera.

renderBackground draws the background texture at PLAYER_WIDTH by 10 world units. It offsets the quad by half of each dimension from the camera's x and y, so the quad stays centred on the camera. The accessors camera.a.a and camera.a.b are opaque names, and they do not fit the standard Camera type the method takes. Other classes are switching to the proper names, for example camera.position.x and camera.position.y in the input handler, and Gdx.input and Gdx.graphics instead of single letters. If this method is left as it is, it probably no longer compiles against that API.

The fix is to read camera.position.x and camera.position.y and update the comment to match. The half-width offset, the minus 5 vertical offset and the quad size stay the same. Nothing else in this method needs to change. A check should confirm that the quad is still centred on the camera when the camera moves.